The UI tests feed a simulated GPS fix using raw latitude/longitude values that are really Tokyo-datum places, the datum the app's own data uses. A real GPS reports WGS coordinates, so the fake fix lands slightly off the intended place. The tests should send the place the way a real receiver would, so location-dependent behaviour is exercised faithfully.

Today the test in WeatherMapsTest builds a GPS_PROVIDER Location and sets the given lat and lon on it directly, then hands it to the shadow LocationManager and waits until LastLocationPrefs has a last location. Those numbers are meant as places in the app's Tokyo-datum terms. A device's GPS speaks WGS, and the app probably converts incoming fixes from WGS before using them. So feeding Tokyo values straight in shifts the position the app ends up with, by a small but real offset.

I'll wrap the place in an NTGeoLocation and pass it through NTLocationUtil.changedLocationWGS, then set the converted latitude and longitude on the fix. This keeps the test's lat/lon meaning "the place in app data" and puts the conversion at the simulated receiver boundary, rather than rewriting every coordinate constant by hand. The same helper pattern is needed in the other tests that simulate fixes, such as RouteSpotResultTest, SavedRouteTest, RainfallMapTest and QuestionnaireTest, each with the same short comment and imports. A test should pin down that the location the app stores matches the intended Tokyo-datum place, not the WGS-shifted one.